DesktopTopParentView_ and the other injected view subclasses each implement the AndroidAnnotations HasViews interface directly and pass themselves to the notifier. This ties every custom view's public type to that library. The views should stop exposing HasViews while view binding keeps working unchanged.

Right now DesktopTopParentView_ declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_desktop_top_parent into itself once, guarded by the inflated flag. It then calls notifier.notifyViewChanged with itself cast to HasViews. So the class has to carry HasViews in its signature purely to satisfy that one call. The same pattern repeats in ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_ and RecordItemViewImpl.

Instead of keeping the interface and the cast, I route the call through HasViewsAdapter.of(this) from cn.tormero.android.portable.view. That wraps the view and supplies whatever HasViews needs, so each class only implements OnViewChangedListener. I'm assuming the adapter delegates view lookup back to the wrapped view; I need to confirm that in its implementation. If this class defines its own findViewById-style method that the adapter ignores, lookups could diverge. The HasViews import stays in place for now. A test should inflate the view and check that the injected child views are non-null after onFinishInflate, and that inflation still happens only once.